The data binding mapper for the finch rewards layouts does not give back a binding variable's name when asked for an id. The id-to-name table is built and then thrown away, so anything asking the mapper to turn an id into a name gets nothing useful. The mapper also builds its error messages, that table and its layout-tag map through helper classes with unclear names in unrelated packages (a Compose material package and a dynamic-animation package). This mapper should answer id-to-name lookups from its own table and depend only on plain Java and the data binding library.

Right now `InnerBrLookup`'s static block builds a `SparseArray` of 46 names, from 0 as "_all" through 45 as "viewModel", into a local called `sKeys`, and then drops it. Nothing outside the block can reach it, and the mapper does not override `convertBrIdToString`, so an id-to-name lookup falls through to whatever the base `DataBinderMapper` does. I still need to check what that is, but it cannot be this table. The first two entries come from `androidx.dynamicanimation.animation.a_2.f(46, 0, "_all", 1, "asset")`, the twelve tag-to-layout entries in `InnerLayoutIdLookup` come from three calls to `a_2.u`, and every invalid-tag exception message comes from `androidx.compose.material.a_2.C`. What those helpers are is unclear. A data binding mapper has no reason to reach into Compose or dynamic-animation code for basic work.

For the lookup, I add a static `SparseArray<String> sKeys` field on `InnerBrLookup` and assign the local to it as the last step of the static block. Then I override `convertBrIdToString(int localId)` to return `InnerBrLookup.sKeys.get(localId)`. Reading the field triggers class initialisation, so the table is filled before the first read. The local shadows the new field in this file, which is why the assignment has to name `InnerBrLookup.sKeys` explicitly. The field has no initialiser of its own, so nothing overwrites it after the block runs. Assigning the raw `SparseArray` to the typed field only costs an unchecked warning. I keep the existing ids and names exactly. The comment on the homepage mapper's table stresses that ids must match what the bindings use.

For the helpers, I write out what the calls appear to do. The first table entries become `new SparseArray(46)` followed by `put(0, "_all")` and `put(1, "asset")`. The first argument to `f` matched the table size, so I take it to be the capacity, probably. The layout map gets twelve explicit `sKeys.put(tag, R.layout.x)` calls, pairing each "layout/…_0" tag with its layout id in the same order as before. That fills the `HashMap` sized at 12. The exceptions become plain string concatenation.

I could have kept the helpers and only added the override, but the same pattern appears in the sibling mappers: rewards onboarding, fuel voucher, homepage, feedback form and others. Each gets the same override, the same static field and the same inlining, and the ones that import `androidx.compose.material.a_2` lose that import. This file uses fully qualified names, so probably there is no import to drop here. I still need to look at whether anything else uses these helpers once the mappers stop calling them.

On edge cases, `SparseArray.get` returns null for any id outside 0 to 45. Returning null for an unknown id seems to be what a caller would expect, but the caller side still needs a look. Concatenating a null tag yields "…Received: null", which is the ordinary way to write such a message. The exact message text for each layout stays as it reads now, for example "The tag for activity_finch_details is invalid. Received: " followed by the tag.

A test should check that `convertBrIdToString` returns "_all" for 0, "asset" for 1, "viewModel" for 45 and null for 46. It should check that `getLayoutId` maps each of the twelve tags to its matching layout, and that an unknown tag returns 0. It should also check that a wrong tag on a known layout throws `IllegalArgumentException` with the exact message text.